When a user opens a distributor for editing, the info edit screen can load the wrong record. Every row in the response overwrites the fields and the id, so with several distributors the last one is shown and saved. Only the chosen distributor should populate the form.

Right now the response handler in DistributorInfoEditFrag walks the whole data array. It writes every row into the fields and into distributorId. So when the server returns more than one distributor, the form ends up holding the last row, and a save then updates that record instead of the one the user picked. The fix is to skip any row whose distributor_id does not match the id of the distributor being edited. That id is stored in preferences under DistributorId, which is the same way the location list gets it. For that to work, the adapter's edit click has to write DistributorId before it starts the edit activity.

Matching inside the loop is better than reading only the first row, because the order of rows is not guaranteed. If no row matches, the fields stay as they were. A test should check that with several rows, only the selected distributor's values show up and get saved.